The base DAO's accessor for the underlying ORMLite DAO is named `getDao2`, an unclear name that every cache, manager and subclass has to call. It should be plainly named `getDao` across the project. All queries, deletes and pagination must behave exactly as they do now.

Right now `BaseDao` exposes `getDao2()`. It returns the ORMLite `Dao<T, ID>`, or null when the DAO cannot be obtained. Callers in `BaseDao` and `ReportInfoDao` guard against that null, but the managers and caches do not. `ReportInfoDao` calls it in `queryForPage`, where it applies limit and offset, and in `deleteCollection`. The managers and caches (groups, topic circles, splash, banners, contacts, news, address book) call it to build query and delete builders. The suffix adds nothing. I am renaming the method to `getDao` rather than adding an alias next to it, because two accessors for one thing would keep the confusion alive.

This is a pure rename. In `ReportInfoDao` the null checks, the `SQLException` logging and the -1 default for `deleteCollection` stay the same. I also update the field's javadoc in `BaseDao`. I still need to search the project for any remaining `getDao2` callers so it compiles. Other `*2` methods such as `queryForEq2` are left as they are. A test should confirm that `queryForPage` returns the same page and that `deleteCollection` returns the same count as before.